The mode-based dispatch in KeyAndDrmDispatcher calls decoder-factory checks named only `a` and `b`. Nobody reading it can tell which check covers software decoders, hardware decoders or the platform default. Those checks need descriptive names so the dispatch is readable and easy to maintain.

Right now the switch on `mode` sends case 19 to `JitsiVideoDecoderFactory.b`, case 18 to `JitsiPlatformVideoDecoderFactory.a`, and every other mode to `JitsiVideoDecoderFactory.a`. Each gets the `MediaCodecInfo` cast from `mimeType`. The single-letter names hide what each predicate decides, so a reader can't tell which mode gets which policy. I am renaming the methods in the factories: `b` becomes `isSoftwareDecoderAllowed`, the default-path `a` becomes `isHardwareDecoderAllowed`, and the platform factory's `a` becomes `isAllowedByDefault`. Then I point this dispatcher at the new names. Adding wrappers and keeping the old methods would leave the cryptic names in the code, so renaming in place is better.

The routing itself doesn't change. Mode 19 still goes to the first factory's `b` logic, 18 to the platform factory, and the default to the first factory's `a` logic. The odd `mimeType` parameter holding a `MediaCodecInfo` is out of scope for this rename. Every other caller of the old names has to be updated too, which probably means a project-wide search. A test should assert that modes 18, 19 and some other value each return what the matching renamed predicate returns for the same codec info.